The inbox layout code still sizes its button images through an extra metrics accessor on DisplayMetricsHelper, while other code such as the ad view activity is being moved onto the helper's regular API. Both should read the screen density the same way, so the helper has one documented entry point and no redundant duplicate to keep working.

Right now InboxLayoutFactory builds three buttons: the one whose setup sits just above upButton, upButton with id 13, and shareBtImg with id 14. For each it gets the DisplayMetricsHelper singleton and switches on displayMetricsHelper.getMetrics2(context).densityDpi to pick fixed pixel sizes. The low-density case gives 12×20, 14×20 and 26×20. The comment notes that every other density, including higher ones, falls through to the largest size. The only problem is the accessor. getMetrics2 looks like a leftover duplicate, and the related activity is already moving to DisplayMetricsHelper's regular methods.

The fix is to call getMetrics(context) at all three sites. Every switch and size table stays as it is. Before switching, I still need to check that getMetrics returns the same DisplayMetrics, or at least the same densityDpi, as getMetrics2. If it does, the button sizes per density won't change. I also need to search for any other callers of getMetrics2 before removing or renaming it. A test should build these layouts on low, medium, high and above-high densities and assert the expected widths and heights.